Our list adapters are split across two legacy libraries: some extend the recycler base adapter and use the logger from the lib packages, others use near-identical copies from the shared packages. The version hint list adapter is one of the lib ones. We want every adapter on the single consolidated app adapter base, view-holder source and logger, so there is one implementation to maintain. Rendering and logging should not change.

VersionHintListAdapter today extends the lib BaseRecyclerAdapter, builds its holder in onCreateViewHolder from a lib ViewHolderSource via getView(), and in onBindViewHolder logs "error!" through the lib AppLogger when items is null. The problem is duplication, not a bug. The lib and shared packages each carry their own base adapter, view-holder source and logger, and the adapters are split between them. I am moving this adapter to app.notes.adapter.BaseNoteAdapter, app.notes.adapter.ItemView and app.logging.Logger, which is the same move as for BleDeviceAdapter, LanguageListAdapter, NoteBookCloudAdapter and BookPagerBottomListAdapter. I am not switching everything to one of the two existing libraries, because both would then still live on side by side.

This is a type swap only. VersionHintData stays imported from its lib package, because only the adapter plumbing is moving. ItemView has to expose getView(), since this adapter calls that, while BleDeviceAdapter and NoteBookCloudAdapter call createView(). BaseNoteAdapter probably needs the same abstract onCreateViewHolder signature so the override still compiles, and that needs a look. Logger has to keep error() for the null-items path. A test should bind a position with items set and check the row text, then bind with items null and check that nothing is set and an error is logged.